The refer-a-friend mapper still relies on helpers and accessors that the rest of the codebase no longer uses or provides. These are a custom pair type from core, a size helper in a local collections package, ISO date formatting on SbkUtils, direct field access to the use case's auth repository, and an unclear `d()` call on the records LiveData. The mapper should build against the current APIs without changing behaviour. The tutorial date pair must still turn into a key of two ISO date strings, and filtering must still work as it does now.

This mapper has two branches. The first maps the records LiveData onto the auth repository's event feed. It reaches `recordListUseCase.authRepository` as a field and casts it to `MemberSessionViewModel`. The default branch reads the `mutableTutorial` value as a `Pair2`. It formats `first` and `second` with `SbkUtils.formatIsoDate` when they are non-null Dates and builds a new `Pair2` of the two strings as the map lookup key. It reads the filter items with `mutableRecords.d()` and sizes a list with `CollectionUtils.collectionSizeOrDefault(arrayList)`.

The need is that these references point at helpers the project is moving away from. I move to the standard ones. `kotlin.Pair` replaces `core.Pair2` and is read through `getFirst()`/`getSecond()`. `kotlin.collections.CollectionsKt.collectionSizeOrDefault` takes an explicit default of 10. ISO formatting moves to `DateFormats.formatIsoDate`. The repository is read through `getAuthRepository()`, and the LiveData value through `getValue()`, which is the public accessor on LiveData.

The key type needs the most care. The category map is keyed by a pair, and lookup depends on `equals`/`hashCode`. The producer of `mutableTutorial` and whoever populates the category map probably need to use `kotlin.Pair` too. Otherwise every lookup misses and falls into the empty-list path silently. Before settling on this I need to check those writers. The local variable names `pair2`, `pair22` and `pair23` can stay for now. Renaming them is noise.

The null edge cases have to stay the same. A missing tutorial pair, or a null date in either slot, still gives null in that slot of the key. An absent key still gives an empty list. With no filter items the filter set stays empty and every referee is dropped. Switching from `d()` to `getValue()` keeps that, as long as `d()` really was the value getter, which looks likely but should be confirmed. `DateFormats.formatIsoDate` has to produce exactly the same string format as the old helper. Otherwise keys built here will not match keys built elsewhere.

A test should pin the lookup. Give it a tutorial pair of two known Dates and a map keyed by the matching ISO strings, and check the right referees come out. Then cover a null first date, a null second date, and a null tutorial value, and check each picks the key with nulls in the right slots. Finally, check that a missing filter list gives an empty result.